The Bluetooth client socket thread does not stop properly. When the server closes the connection, the read loop keeps polling a dead stream every 100 ms indefinitely. A cancel issued before the thread starts gets overwritten, and the thread may not see a cancel from another thread at all. Separately, an odd-length or non-hex string passed to writeHexString hands null to writeBytes. The thread should end cleanly, and bad input should simply write nothing.

Right now `running` is a plain boolean that starts false, and run() sets it to true right after its opening log line. If cancel2 clears it before the thread has started, run() sets it back, so the cancel is lost. Because the field isn't volatile, the reader thread also has no guarantee of ever seeing a clear made from another thread. In readData, `inputStream.read` returns -1 at end of stream, and nothing treats that as special. The loop sees a null or empty result, waits 100 ms, and reads again, so a server close turns into endless polling.

My fix is to make `running` volatile and start it at true, and to drop the assignment in run(). That way a cancel issued before start sticks, and the connect-retry loop and read loop can see it. I considered adding a separate "closed" flag, but when readData gets a negative length it can just clear `running` itself. The existing loop check then ends the thread, and timeouts and IO errors still go through the retry path. I'll update the loop comment so it says the loop only reads again while `running` is set. For writeHexString, a null check before calling writeBytes is simpler than changing writeBytes to cope with null. I'll also update the doc comment to say that nothing is written.

Tests should cover three cases. First, a server that closes the socket should make the thread exit instead of spinning. Second, calling cancel2 before start() should keep run() from looping. Third, calling writeHexString with odd-length or non-hex input should write nothing and not throw.